When the database connection ends abnormally, the error pane saying "DB Connection Ended abnormally. The application will now close." never actually appears on screen. The user gets no warning before the app closes. The message should pop up as a proper blocking error window the user can see and dismiss.

WAVEDBErrorFrame extends JOptionPane. Its constructor builds the pane with the error text, ERROR_MESSAGE and DEFAULT_OPTION, then calls setVisible(true) on itself. A JOptionPane is only a component, not a top-level window. Marking it visible without placing it in any container shows nothing. getInstance() creates the pane lazily and keeps it in me, and its comment claims the first call shows it, which isn't true today.

The fix is to wrap the pane in a window. JOptionPane already provides createDialog for this. Calling createDialog(null, "DB Connection Error").setVisible(true) puts the pane in a modal dialog, centred with no parent frame and with a title. Because the dialog is modal, the constructor, and so the first getInstance() call, blocks until the user dismisses it. Callers that close the app after getInstance() probably now wait for that, which suits the "will now close" message. Later calls return the cached instance and don't show the dialog again. I'm leaving that as is and updating the comment to match. A test should check that the first call opens a modal dialog with that title and text.